The brand-detail filter callback still posts to the activity's old scroll handler and decides on message 15 from the generic response data code. The activity now funnels these messages through one UI handler and keeps this result on the like-check handler. The callback should follow suit, without changing which messages it sends or when, so the brand-detail screen keeps reacting to this request as before.

Today BrandDetailFilterCallback posts 444 from onSuccess and from showErrorDialog (after the parent's dialog), and posts 15 from onLoadStarted only when activity.responseData.code is "1". Every message goes to activity.scrollHandler. The sibling callbacks (BrandDetailRequestCallback, BrandDetailRequestRetryCallback, DelayedMessageTask, ImageLoadThread) are all moving to activity.uiHandler, so this class has to as well, or its messages go to a different handler than the rest of the screen. The "1" check moves to activity.likeCheckHandler.hasResult, the same field ActiveListRequestCallback reads. The activity's field declarations probably still need a look to confirm uiHandler and likeCheckHandler exist and carry this value.

I keep the logic as it is and only change the fields it reads and writes. The string comparison stays written as "1".equals(...), so a null hasResult sends nothing rather than throwing. Any other value also sends nothing. The class comment should name the new field. A test should check three things: 15 is posted only when hasResult is "1", 444 is posted from onSuccess, and 444 is posted after super.showErrorDialog. All of these should arrive on uiHandler.